When a measurement cross-section is deregistered, its lanes keep notifying this cause unit. Individual vehicle data for those lanes still triggers the spontaneous calculation and puts the lanes back into the pending-data map, which is never cleaned up. Deregistration should fully detach each lane and clear its pending entry, so that removed cross-sections no longer influence the distance-warning result. Separately, the per-cross-section status in the calculation always starts out false, which discards the status already determined. It should start from that status instead.

Today the registration code attaches an anonymous PropertyChangeListener to each lane's getKfzEinzelDatenFs(). That listener records the lane in m_mapKfzEinzelDaten under its MQ and calls berechnenSpontan(). The deregistration branch then calls removePropertyChangeListener with a brand-new anonymous listener. That instance was never registered, so nothing is removed. The original listener stays attached and keeps firing for cross-sections that are supposed to be gone. The cleanup written inside the new listener's body never runs either: removing mq from m_mapKfzEinzelDaten and printing "Listener entfernt". So stale entries persist as well.

The removal needs the exact instance that was added. I'll keep a HashMap from FahrStreifen to PropertyChangeListener, filled at registration time. On deregistration I take the listener out of that map with remove and pass it to removePropertyChangeListener. I could instead make the listener a named class with equals based on the lane, but a map is simpler and matches how the class already tracks state with m_mapKfzEinzelDaten. The cleanup of m_mapKfzEinzelDaten and the log line move out of the listener body and run directly in the loop, which is clearly what was meant.

Some edge cases need care. If a lane is deregistered without ever being registered, the map returns null. Whether removePropertyChangeListener tolerates null depends on the lane's data object, which I still need to check. If the same lane is registered twice, the second put replaces the first entry and the older listener can no longer be removed. Keying by FahrStreifen also relies on its equals/hashCode and assumes one listener per lane. That is probably fine given each MQ here has a single lane.

In the calculation loop, statusMq is reset to false for every MQ. I'll initialize it from aktuellerStatus so each cross-section starts from the status already determined rather than a hard false. A test should register an MQ, deregister it, then fire a property change on its lane. It should assert that berechnenSpontan is not triggered and that m_mapKfzEinzelDaten no longer holds the MQ. A second test should check that a cross-section whose lane produces no change keeps the current status instead of reporting false.